The debug logging helper in the `logging` package is being renamed from `DebugLog` to `DebugLogger`. Every caller has to follow, so that nothing still points at the old name and the project keeps compiling. The timing messages written around initialize and deinitialize should log exactly as they do today.

`DocumentScanController` imports `logging.DebugLog`. It calls `DebugLog.appendAndLog` twice, once after `SmartScanRectify.initialize()` and once after `SmartScanRectify.deinitialize()`. Both calls report the elapsed time `b - a` with the tag "SmartScanRectifyWrapper". Now that the class is called `DebugLogger`, these references no longer match. I only need to swap the import and the two call sites to the new class name. The method name, the message built through `a_2.r`, the arguments and the tag all stay exactly the same. I won't add an alias or shim under the old name, because a plain rename is simpler and leaves nothing stale behind.

The same swap has to happen in every other user: `CropLayoutListener`, `FileUtil`, `LayoutChangeListener`, `ScanLayoutListener` and `MyFilterExtractUpdater`. Between them they use `appendAndLog`, `log`, `logElapsed` and `logFormatted`. Some other files probably also reference the old name, so I'll search the whole project for `DebugLog` before calling it done. Since behaviour doesn't change, the real check is a clean build. A test could also confirm that the timing lines for initialize and deinitialize still come out the same.